The VOD player class no longer builds against the current player framework and ad layer. The ad controller contract and the player wrapper it drives have been reworked: method names for key handling, seeking, starting, listener registration, player setup, quality display and ad pause, resume, start and tip handling have all changed, and the navigation and state listener types now sit in a different place. The sibling players and the base player are being moved to the new API. This class must follow, with its playback and ad behaviour kept exactly as it is today.

Right now VodPlayer calls the player wrapper and the ad controller by their old names. Key events go through loftPlayer.dispatchKeyEvent, seeking through seekToPosition, and resuming through resume or play. The three listeners are registered through one overloaded addListener. Setup uses init, setBitStream and fillPlayerInfo. The ad controller is asked isPlaying, pause, resume, hideTip and startAd. The reworked AdController contract no longer has any of these ad methods. It exposes isAdPlaying, pauseAd, resumeAd, hidePressDownTip and startFrontAd. The class already calls adController.handleKeyEvent, and that one is still valid. NavigationListener and StateListener are also imported from their old standalone location, while they now live nested under PlayerEventListener.

I will treat this as a rename migration and not a behaviour change. The alternative the code hints at is to keep the old names alive as thin forwarding methods on the controller and the wrapper. But the base player and DynamicPlayer are being moved onto the new names in the same sweep. Keeping both names would leave two ways to do each thing and hide later drift. So each call site in this class moves to the new method, with the same arguments in the same order.

Most mappings are one to one: dispatchKeyEvent becomes onKeyEvent, seekToPosition becomes seekTo, init becomes setup, setBitStream becomes showQuality, and fillPlayerInfo becomes initPlayer. Both resume in getStopLimitTime and play in the posted runnable become start. The ad side maps isPlaying, pause, resume and hideTip to isAdPlaying, pauseAd, resumeAd and hidePressDownTip. Both startAd calls become startFrontAd. Its parameters are now named backIsLive, canRequestVipSkip, hasFrontAd, isVipAuth and enableHideUrl. I keep the literal values exactly as passed today, including true for the hasFrontAd slot from the ad start path and false from onAdStart, so only the names change.

The listener registration in handleHistory needs the most care. The single addListener splits by listener kind. VodPauseListener goes to setOnErrorListener, PlayerControlCallback to addEventListener, and VodAdListener to setOnSeekListener, the same pattern DynamicPlayer uses with addEventListener and setOnSeekListener. The comment says handleHistory runs from initPlayerView and again from seekTo after loftPlayer.stop(). A setter replaces on the second call, but addEventListener probably appends. Whether that registers PlayerControlCallback twice depends on whether stop clears listeners. I need to check that in the wrapper before I trust the second call.

Beyond the import move, nothing else in this file should differ. The BACK key path still returns false when FeatureFlags.isTraceEnabled() is on and otherwise the handled result. The general key path still combines the ad-playing flags with the wrapper's key result. onPause still pauses the ad only when it is playing, before super.onPause. getStopLimitTime still shows the ad-playing toast and does not resume during an ad. The base player's own changes, such as createPlayerController and setFrontAdStartInfo, are handled there. Any test doubles of AdController and the wrapper will also need the new names.

A test should pin these points down. The BACK key with an active player routes to onKeyEvent and honours the trace flag. seekVideo forwards the exact position to seekTo. onPause calls pauseAd only when isAdPlaying is true. getStopLimitTime calls start and hides the overlay only when no ad plays. The overlay path hides the press-down tip only while an ad plays. handleHistory registers each listener through its matching method. Both front ad starts pass their arguments through unchanged, including the differing boolean from onAdStart.